The click dispatcher is hard to read and maintain. It reaches Glide, the share dialogs and several activities through unclear single-letter calls (c, g, d, E, F, A, n), static helpers such as showResolveDialog and onViewClick, a raw resource id, and a shareUrl property. The dispatcher should call each collaborator through its ordinary, named API: loading images as files, showing dialog fragments, forwarding clicks to the activity, and showing the notice share button. The visible behaviour must stay the same: the 500 ms click gating, the fragment tags and the share bundle keys. That way the code can be followed and kept in sync with the classes it drives.

Right now every branch of ClickActionDispatcher unpacks its state array and then acts through names that say nothing. The poster download branch builds a Glide request with Glide.c(dialog.activity).g(dialog).d(), then calls F with the URL and A with a PosterDownloadCallback. The image-save branch uses Glide.with(activity).d(), E and A. The share dialogs are opened with n(fragmentManager, tag). The single-click branches forward to static helpers named showResolveDialog or onViewClick, passing the activity and the view. The notice branch calls setRightIcon with the literal 2131689661 and a ShareClickListener. None of this can be checked against the classes it drives without guessing.

The readable form already exists on each collaborator, so I want to call it directly. For Glide that is with(...).asFile().load(...).into(...). For the dialogs it is show(manager, tag). For the activities it is their own onClick(view). Taking Glide.with(dialog) from the fragment, not from its activity, keeps the download tied to the dialog's lifecycle, which is probably what the two chained calls did anyway. In the data:image branch, load receives either the decoded value or the URL string. I need to confirm that the overload Kotlin resolves for that mixed expression still treats a decoded payload as data, and not as a string, now that the two distinct load entry points collapse into one name.

For the notice screen I prefer a named method, showShareBtn(noticeBean), on NoticeDetailsAgentActivity over keeping the magic id and the listener construction inside the dispatcher. That method still needs a look, or needs to be written, so that it sets the same right icon and attaches the same share listener. The gold-price share branch should read webPageUrl, not shareUrl. The activity there is probably MarketCenterActivity, whose webPageUrl, page, scene and path fields are becoming non-private for this reason. The "", "Page", "Scene" and "Path" handling of the bundle stays exactly as it is.

Forwarding clicks to activity.onClick(view) is the change I am least sure of. Each activity must expose an onClick that does what its showResolveDialog or onViewClick helper did. This applies to ShareMultiImageToWeChatActivity, OrderDetailsUpgradeActivity, PlusShoppingMallTemplatePreviewActivity and PlusMallOrderDetailsActivity. If onClick is itself the join point that this around advice wraps, calling it from inside the advice could re-enter the aspect. The 500 ms check would then drop the inner call, because lastClickTime has just been set. I have to check how the aspect is woven before relying on this. The try/catch that prints the stack trace and the lastClickTime update stay in place.

The download button is still disabled in the poster branch, and the comment notes that nothing there enables it again. I am not touching that here. The fragment tags "ShareCollegeDialog" and "ShareGoldPriceListDialog" and the child fragment manager used for the college dialog stay unchanged. Related call sites elsewhere move the same way, such as the clickNoRepeat extension use and WeChatShareUtils.shareWebpage, so I should make sure those names exist too.

A test should pin down several things. The poster and image-save branches must load the given URL, or the decoded data:image value, into the expected target. Each dialog must be shown under its exact tag, with the four string keys present and empty when null. A forwarded click must run once when at least 500 ms has passed, and not at all inside the window. The notice branch must leave the share button visible with a working listener.